The AppLovin native ad listener no longer matches the shared ad code. Revenue, logging and ad-unit types are now imported from different packages. DisplayAd's constructor parameters have different names. The visibility-deferred preload helper has moved as well. The listener needs updating to these shared APIs so it compiles again and follows the same pattern as the banner and Yandex listeners.

Right now this native listener imports AdRevenue, Logger, NativeAdUnit and the currentContext/runWhenVisible helpers from packages that the rest of the ad code has left. The banner listener and the new Yandex native listener already use adrevenue.AdRevenue and ad-unit types from adunits, and the banner listener uses Logger2. They also defer the PreloadTask with AdUtils.attach on the view, not with a runWhenVisible extension. DisplayAd is built with adView and adLifecycleEvents, not container and adRef. Until this file follows suit, it probably fails to compile.

I'll switch the imports and alias Logger2 as Logger, so the existing logging calls in this file stay as they are. currentContext now comes from jm.AdUtils. The DisplayAd call moves to the new parameter names while still passing nativeAdView and adRef. The PreloadTask with id 2 goes through AdUtils.attach, which matches the banner listener's id 1 and the Yandex native's id 8. Saving through saveBannerAd with cpm 0.0 does not change. A test should pin three things: the preload is not run before the view is visible, DisplayAd carries the same view and ref, and the cache entry still has 0.0.